When a reader logs into an account that was last used on a different reader, the account's group is not updated correctly. The old reader should leave the group and the new one should join, but the old reader stays in it. On an account that has never had a reader, login fails with an error instead of finishing. It looks as if the group change is never saved at all. Logging in should reliably swap the previous reader for this one and save the group, and the first login on a fresh account should work.

In completeLogin, this device's reader id is written onto the account before the group step runs. attachReaderToGroup then reads user.getString("readerUserId") to find the reader to take out. By then the update has already written over that value, so it most likely returns this device's id rather than the previous reader's. The member that gets passed out of the group is therefore the current reader, who is added straight back, and the old reader stays. That read also does not catch d_2, so on an account with no stored reader id the whole login chain ends through onError.

The wiring has its own bug. saveKiiGroup uses map with a function that returns an Observable<KiiGroup>, so the stream carries Observable<Observable<KiiGroup>>. The following flatMap ignores that inner observable and returns just(loginResult). So the saveGroup observable is probably never subscribed, and the group save never runs. That explains why even the add of the new reader doesn't stick.

My fix is to capture the previous reader id at the top of completeLogin, before the update is built, using getString with a default of "". The group step then uses that captured value. I prefer capturing it up front over reordering the chain so the group work runs before the account update. Reordering would change the sequence handleLoggedInUser depends on, and the stored value would still throw on a fresh account. For the save, I switch the first operator to flatMap so saveGroup is actually subscribed. The second becomes a plain map from KiiGroup back to the original loginResult, which is still what moves on, as before. One consequence is that a failing saveGroup now reaches onError. That is correct, but the subscriber's error handling is worth a look.

Edge cases: with the "" default, no member should match, so nothing is removed and only this reader is added. If the previous reader is this same device, it is removed and re-added, which is harmless. Tests should cover three things. First, a login from reader B on an account last bound to reader A leaves B in the group and not A. Second, the group save really happens. Third, a first login on an account without readerUserId completes instead of erroring.